The backup agent's restore of favorite foods does not work. The foods DAO is created without a database helper, and the profile DAO is never set up in onCreate, so restoring favorites or the profile can fail. Restore should bring users' favorites and profile back after reinstall or a device change.

Right now MyBackupAgent.onCreate builds foodsDAO by passing null as the database helper, and it never assigns profileDAO at all. Any restore path that touches profileDAO therefore probably hits a null field. The favorites loop calls foodsDAO.setFavorite, which probably needs a live database behind it. The fix is to hand both DAOs the shared NutrientDatabaseHelper.getInstance(this) in onCreate. I'll create profileDAO through ProfileDAO.getInstance, which looks like the accessor the rest of the app uses, rather than constructing it directly, so the agent shares the same helper instead of opening a second connection.

The helper's getInstance and ProfileDAO.getInstance signatures have probably changed elsewhere, and I still need to check them. Food._id appears to be a boxed Long now, so I pass fav._id.longValue() to setFavorite. That would throw if a restored favorite had a null _id, which is worth checking. A test should restore a backup that contains favorites and a profile, then confirm each favorite is flagged and the profile comes back, with no null-pointer failure during onRestore.